Several wallet settings tests each spell out the same steps to reach the wallet settings screen: open the Settings tab, wait for the Wallet row, tap it, then follow the settings activity. When that navigation changes, every copy has to be fixed by hand. The tests should share one way of getting there, so that a UI change needs only one fix.

Right now WalletBackupTest and WalletSecurityTest inline the same four steps. They call WalletDriver.tapTab(home, 4), wait up to 2000 ms for R.id.llSettingsWallet, tap it, and follow SettingWalletActivity with a 5000 ms limit. WalletCallbackUrlTest holds a static walletSettings helper that does the same thing. The drive backup test in another package goes further: it indexes into the TabLayout's child views directly and sets up the wallet by hand. I'll move that walletSettings helper into WalletDriver, where tapTab and signedIn already live, instead of leaving it in WalletCallbackUrlTest or copying it into each test.

WalletDriver is package-private today, and the drive backup test imports it from net.meltetro.wallet. So the class, and wallet, signedIn and walletSettings, need to become public. Each caller then drops its now-unused SettingWalletActivity import. In this backup test the call simply replaces the inline steps. The flow after that stays the same: the backup row, then the email backup row. The tests should still end on the same screens they reach now.